The car settings screen passes Handler messages around as bare integers: 6 means a failure that carries a server message, 17 means a car was deleted, 18 means the delete failed. It also checks the HTTP response against a literal 200. Other activities use these same numbers, sometimes for related meanings, and nothing ties them together. A typo or a clash between screens would fail silently. The message codes should have readable, shared names, and the HTTP success check should be self-explanatory. Behaviour must not change: the same toasts appear, and a successful delete still removes the row.

In CarSetActivity the handler branches on msg.what. A value of 6 shows msg.obj as a long toast. A value of 17 shows "车辆删除成功" and calls deleteItem(deleteView, deletePosition). A value of 18 shows the network-failure toast. The delete thread posts the form and compares the status code with 200. It then parses the JSON body. If "code" is 1 it sends 17, otherwise it sends 6 with the server's "message". A non-200 status or any exception sends 18. The only link between sender and receiver is that both sides repeat the same magic numbers, and CarAddActivity repeats 6, 17 and 18 with matching meanings.

The codes will come from a shared holder, com.ixrarel.event.MessageType. Here that means failed, deleteCarSuccess and deleteCarFailed. The HTTP check will use Apache's HttpStatus.SC_OK, which is 200. I prefer one project-wide set of constants to per-activity private constants. These values already repeat across CarAddActivity, ChangePwdActivity and AboutUsActivity, and private copies would let them drift apart again. The constants have to be compile-time int constants, because AboutUsActivity uses them as switch case labels. An enum would not fit Message.what without conversion.

The risk is a value mismatch. Each MessageType field must keep the number it replaces, or at least stay distinct from the other codes a given handler can receive. If two codes collide, one handler branch silently takes over the other's messages. The failure branch still assumes msg.obj is non-null, and the string-carrying sends still use obtainMessage. The rest of the flow keeps its structure. Other screens need the same swap for addCarSuccess/addCarFailed, success, failedBecauseOfNet, failedBecauseOfServer and changePwdSuccess. Any remaining activities still using literals need a look so that no two handlers end up disagreeing.

A test should feed the handler each constant and check the expected toast text. For the delete-success case it should check that deleteItem runs. It should also check that the worker sends deleteCarSuccess on code 1 and failed with the server message otherwise. A non-OK status and a thrown exception should each send deleteCarFailed. A small check that the MessageType values used by one handler are distinct would catch accidental collisions.